The Kollywood reviews screen, like the other review screens, has three problems. If the user scrolls to the bottom while offline, a toast appears but paging stays stuck. Later scrolls never retry, and the page counter has already moved past a page that was never loaded. A response that parses but contains no subcategories makes the post-load step read an element that is not there. Each new search query also leaves the previous suggestions' cursor open. The wanted outcome is this: offline paging retries the same page once the user is back online, empty responses end paging cleanly, and replaced search cursors are released.

In the scroll listener, the fragment sets loadingMore and advances the kPage counter on HomeScreenActivity before it checks connectivity. When there is no connection, it only shows a toast. No task starts, so onPostExecute never clears the flag, and every later bottom-of-list scroll is ignored. I can't just drop the flag, because the page has been advanced too. So in the offline branch I reset loadingMore to false and put kPage back by one with setkPage(getkPage() - 1). The next scroll then asks for the same page. This mirrors what onPostExecute already does with the flag on failure.

In onPostExecute, the code treats a non-null reviewsStream as success and reads movieReviewsResult.get(0). A parsed response with an empty or null result list would throw there. I'm widening the guard to require a non-empty movieReviewsResult, so that case falls into the existing else branch and sets isKLoadingCompleted, the same way a failed fetch does. Treating "no subcategories" as end-of-data is the simplest choice that needs no new state.

For search, each query builds a new SearchCursorAdapter over a fresh cursor, and the old adapter's cursor is never closed. Before setting the new adapter, I take the old one from getSuggestionsAdapter. After the swap, I call changeCursor(null) on it, which closes its cursor. Doing it after the swap keeps the view from ever pointing at a closed cursor.

The same fixes go into the Tollywood, Bollywood and Hollywood fragments, and GetSearchDetails gets a matching empty-items guard. Tests should pin down three things: going offline and then online retries the same page number, an empty result list stops paging without crashing, and a replaced suggestions cursor ends up closed.